CustomDialogFragment.newInstance has a first parameter named `type`, and call sites that pass it by name as `code =` do not compile. PasswordFragment's back-press dialog is one such call site. The factory should accept `code` for its EventCode argument, so callers across the login library can name it consistently and still build.

Right now `newInstance(type: EventCode, isSuccess, apiAction, listener)` stores `type.code` under `dialogTypeKey`. Callers such as PasswordFragment are being aligned to named arguments `code =`, `isSuccess =`, `apiAction =` and `listener =`. The other names already match the declared parameters, so `type` is the only mismatch. The new `IShowCustomDialog` interface also names its parameter `code: EventCode`, so renaming the factory parameter brings the two in line. The alternative of keeping `type` and changing every caller to it would clash with the interface and with the naming used elsewhere.

The body changes only in the reference, so the bundle value becomes `code.code`. The key and stored value stay identical, and the fragment's reading of the bundle is unaffected. Other callers that used `type =` by name still need a look, and positional callers are fine. A compile of PasswordFragment's back-press dialog is the real check. I could also add a small test asserting that the bundle holds the event's code under `dialogTypeKey`.